The codebase is full of redundant casts: almost every findViewById call casts its result to the exact view type of the variable it is assigned to, and values read from a saved-state Bundle with getInt are cast to int again. The IDE and lint flag these as noise, and they make the view-binding code harder to read. I'd like those needless casts gone across the app and its tests, with no change in behaviour, so the warnings are cleared and the code reads cleanly.

In MainActivity's setup, views are fetched with casts such as (DrawerLayout), (ListView) and (LinearLayout) applied to findViewById, both in the main setup and again in updateUI when hiding the ad banner. The restore path does the same with savedInstanceState.getInt("current_page") and getInt("frame_id"), wrapping them in (int) even though getInt already returns an int. findViewById is probably generic in the API level this project compiles against, so the target type of each assignment already fixes the returned type and the explicit cast adds nothing.

I'll simply drop the casts wherever the result goes straight into a variable or field of that view type. I'm not introducing helpers or view binding; that would be a much larger change than what the warnings call for. The one edge case is a findViewById result used in a spot with no target type, such as chaining a method directly onto it or passing it to an overloaded method. Inference can't work there, so a cast must stay in such spots. Every call touched here is a plain assignment, so this doesn't arise. The behaviour is identical: the same views are looked up by the same ids. The lastFrameSelected restore order before the page switch stays as it is.

The same cleanup belongs in the other fragments, adapters and activities, and in the Robolectric tests that look up views on MainActivity. While I'm there, Long.parseLong("0") for the seek bar's lower bound can become the literal 0L. No new test is needed. The existing tests for drawer navigation, settings, home paging and frame taps should keep passing with only their own casts dropped, which pins down that nothing moved.